The galaxy select scene no longer compiles. The shared app object, the parent stage and the scene APIs now use new member names: the resource manager field, adding and removing actors, and registering touch handlers. Until the scene uses these names, the project does not build. The scene should keep its current behaviour and layout, with the same actors and touch handling when it is entered and exited.

The galaxy select scene reads its ResourceManager through app.resourceManager, both into a local and again inline for the back button region. In enter() it calls parent.attach for each galaxy icon, each galaxy label and the back button, then parent.addTouchListener. exit() mirrors this with parent.detach and parent.removeTouchListener. Those members have been renamed elsewhere. The app exposes resources, and the parent offers addActor/removeActor and registerTouchArea/unregisterTouchArea. Every call site here breaks.

I'm doing a plain rename rather than adding compatibility shims. The sibling scenes (MainMenuScene, OptionsScene) and CrystalSpawner are being moved to the same names, so keeping old aliases would just leave two spellings around. The layout math (dx, dy offsets, the back button at 0.25 and 1.25 of its size) and the order of attach and detach calls stay exactly as they are. Only identifiers change, so behaviour should be identical. Other users of the old names in files I haven't touched still need a look. No new logic needs a test. A check worth keeping is that entering then exiting the scene leaves no icons, labels, back button or touch listener on the parent.